The settings screen still extends the old base fragment and supplies its view binding through the old getter function. Other screens are moving to the new base view and the property-style binding inflater. The settings screen should follow the same structure so that it builds against the updated base classes and behaves as before.

SettingsFragment currently extends BaseFragment with a single binding type parameter and carries a plain @AndroidEntryPoint. It overrides getBindingInflater(), which returns FragmentSettingsBinding::inflate typed with a non-null ViewGroup. The other fragments and dialogs are moving to BaseView, or to BaseFragmentDialog for dialogs, and to an overridable bindingInflater property. Once that happens, this fragment's override no longer matches anything and the class stops compiling. I am using the long Hilt form for this class, the one used without the Hilt Gradle plugin: @AndroidEntryPoint(BaseView::class) with the generated Hilt_SettingsFragment as the superclass. I keep the single binding type argument, as RemindersListFragment and CategoryListFragment do. The property's ViewGroup parameter becomes nullable. FragmentSettingsBinding.inflate takes a Java ViewGroup, so the function reference still fits.

The settings view model, the click listener and the preSetup/setup hooks stay as they are. I still need to check that BaseView exposes binding, preSetup and setup under the same names. A test should show that the settings screen inflates its binding and that the colour, font, night-mode and reminder click targets are wired.